The campaign entry-form loading in PriteRoViewModel does everything inline: it fetches the form, prepends the "賞品を選択してください" placeholder prize, maps the input items, and handles failures. That logic can't be exercised or reused on its own, and it clutters the view model. Move the form/prize loading out of the view model so it is reusable and testable, with exactly the same behaviour as today.

Today `load(htcpId)` launches a coroutine in `viewModelScope` and calls `repository.getHtcpForm(htcpId)` inside `runCatching`. On success it updates `state`:
- `formModel` gets a copy of the form whose prizes start with `HtcpPrizes(0, "賞品を選択してください")`, so the real prizes begin at index 1.
- `inputItemList` holds each input item mapped through `PriteRoInputItem.toUiModel`.

On failure it logs through `LoggerHolder.instance.e` and calls `addEntry(PriteRoInfoFailed(it))`. None of this uses anything except the repository, the state and `addEntry`, so it can be lifted out cleanly.

I'll move it into a dedicated `HtcpFormPrizesLoader` in `app.pritero`. It takes the view model and the id, and `load()` is called from inside the existing `viewModelScope.launch`, so cancellation and scope stay with the view model. Leaving it as a private helper inside the view model was the other option, but that keeps it impossible to test on its own.

The new class needs access to `repository`, `state` and `addEntry`. Their visibility probably has to widen from private, and I need to check that. The imports for `HtcpPrizes`, `PriteRoInputItem`, `PriteRoInfoFailed` and `LoggerHolder` move into the loader.

Tests should pin down the following:
- The placeholder with id 0 sits at index 0 and the server prizes follow it in their original order.
- Input items are mapped one to one.
- A repository failure produces exactly one `PriteRoInfoFailed` entry and leaves the state untouched.